The bunker sprite makers wrap the sprite cell size calculation in an `(int)` cast that does nothing, because dividing the bitmap dimensions by the sheet count is already integer arithmetic. The code should read as plain integer division. Cropping behaviour must not change.

In `SpriteMakerBunker`, `spriteWidth` and `spriteHeight` are computed as `(int) (bmp.getWidth() / REFELEMENTS_SHEETS)`. Both operands are ints, so the division already truncates before the cast applies, and the cast only adds noise. The comment above the calculation already states the truncation: an odd-sized sheet loses its last column or row, and a 257-wide bitmap gives 128-pixel cells. Because the cast changes nothing, removing it leaves those results the same. I am not adding rounding or padding. Truncation is what the comment documents, and changing it would shift the frame boundaries.

`SpriteMakerEvilBunker` uses the same expression on the same 2 x 2 sheet, so I clean it up too to keep the two classes consistent. Other sprite makers deriving from `BaseSpriteMaker` probably have the same pattern and still need a look. A test only needs to confirm that cell sizes are unchanged for even and odd bitmap sizes, for example 257 giving 128.